The view binding classes, including the one for the my-vehicle screen, look up child views through a helper named a_2.a in the w2 package. The name tells a reader nothing. Anyone reading bind has to look elsewhere to learn that each call is a child-view lookup by id that returns null when the view is missing. I want these binding classes to use the standard AndroidX view-binding lookup so the code is readable and matches what developers expect. Behaviour must stay the same: same ids, same casts, same failure when a required view is absent.

Today bind in MyVehicleBinding resolves each required child view by calling a_2.a(rootView, id). It does this for iv_back_arrow, the four iv_holder ids, rv_my_vehicles, shimmer_layout, toolbar and tv_galdaLinTitile. After each call it casts the result to the expected type, except for the four holders, which stay plain View. A null result breaks out of the missingId block, so every view takes the same missing-view path. The helper's name is opaque. Judging from how it is used, it is a child lookup by id that may return null, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

The cause is only naming and dependency: an unclear helper stands where a well-known library call fits. The same pattern appears in CyreRioListBinding, GaldaLinDetailsBinding, OwnedVehicleDetailsBinding and probably more binding classes. Each one imports w2.a_2 and calls a_2.a. I'll make the same switch everywhere so the binding classes stay consistent and none of them depends on w2.a_2 any more.

I could also rename or document a_2 in place. That keeps a custom helper that duplicates a standard API, so every reader still has to check it. Calling ViewBindings.findChildViewById directly says what happens, and the change per call site is a one-for-one swap. The casts, the missingId labelled block, the id variable and the null checks all stay exactly as they are. The comments stay as well: the holders accept any view type, the toolbar id is shared with OwnedVehicleDetailsBinding, and the misspelled tv_galdaLinTitile id is what gets looked up for the tvGaldaLinTitle field.

The edge cases are about keeping behaviour. I need to confirm that a_2.a searches children of rootView, not rootView itself, and returns null rather than throwing when nothing matches. Otherwise the missing-id path would change. A view of the wrong class under a matching id still hits the cast and throws ClassCastException, not the missing-view error, as GaldaLinDetailsBinding's comment already notes. The project must also have the androidx.viewbinding library available at compile time. That needs checking in the build setup, since binding classes that call into it won't compile otherwise. Once no class references w2.a_2, it can probably be deleted, but I'll search the whole project first.

For testing, inflating each layout and calling bind should return a binding whose fields are the same view instances as before: non-null, with the right types. The holders should accept any view class. A test that removes one required view, for example rv_my_vehicles or the toolbar, from an inflated layout should check that bind still takes the missing-view path and names that id. That pins down that the new lookup returns null for absent children just as the old one did.